The encode path of the SubtitleTracksChanged event serializer, and of the sibling event serializers, calls the composite encoder through an opaque type and single-letter methods (o, c). That makes it hard to see which kotlinx.serialization operations run: writing a serializable element, then closing the structure. Readers and maintainers should be able to tell at a glance that each list is written at its index and the structure is then ended. The wire behaviour, the element order and the per-track serializer setup must not change.

Right now, encode takes the result of encoder.b(DESCRIPTOR) as a gm.b_2. It calls o twice, once for oldSubtitleTracks at index 0 and once for newSubtitleTracks at index 1. Each call passes an hm.e_2 list wrapper around an em.a_2 built for SubtitleTrack. It then calls c to finish. The meaning of these calls is unclear from the names alone. The surrounding comments do say decode has to build the same wrapper, though, so the calls are probably element-write and end-structure.

I plan to type the local as kotlinx.serialization's CompositeEncoder and call encodeSerializableElement and endStructure by name. I'll add the import next to the existing CompositeDecoder import. I'm keeping everything else as it is: the descriptor, the indices, the order of elements, and the fresh construction of the serializer for each element. Caching the serializer would be a separate change, and it could drift from what decode builds. I'll also leave encoder.b alone for now, because the same pattern still shows up elsewhere. The same edit belongs in the other event serializers, such as SubtitleTrackRemoved, VideoQualitiesChanged, VideoQualityRemoved, Seek and AudioQualitiesChanged, so they all read the same way.

This only works if encoder.b actually returns something assignable to CompositeEncoder, so I have to confirm that when I compile. The risk is small, since the method calls are the same operations under their real names. A round-trip test should pin this down: encode a SubtitleTracksChanged with different old and new lists, including an empty list, then decode it. The result should have both lists intact and in order.